In RtpPacket, the setPayload method takes parameters named newData and data, which hides what they are: the second one is actually the payload length. There is also a throwaway local variable when the SSRC is parsed. Tidy both for readability, with no change in behaviour.

Right now setPayload(byte[] newData, int data) checks data against 2048 and stores it as payloadLength, then assigns newData to payload. The name "data" for an int length reads as if it were the bytes, which is misleading to callers and reviewers. I'll rename the parameters to payload and length, matching the fields they fill. Because payload now shadows the field, the assignment has to go through this.payload, while payloadLength needs no qualifier. The bound check, the exception message and the stored values all stay as they are.

In the parsing constructor, ssrc2 is computed from longBuffer2 and then copied into ssrc. I'll assign BitUtils.bytesToLong directly to ssrc. Neither edit changes behaviour, and renaming a Java parameter does not affect callers. A test should confirm that setPayload still rejects lengths over 2048 and still stores the array and the length, and that ssrc parsing gives the same value as before.